Several screen tests that start from the main tabs repeat the same steps by hand. To open a home-tab icon they take tab 0, wait for its icon adapter to fill, find the icon with a given flag, click it in the grid, and follow the activity it starts. To open a nearby-tab row they click the row and follow. The icon lookup also lives as a static in the house search test, and the job test borrows it from there. These navigation steps should be shared by all tab-based tests, so each test reads as the screen it checks.

Right now HouseSearchTest.housesByZone and JobSearchTest each cast tab(0) to TabPushActivity, wait until home.iconAdapter.getCount() > 0, call performItemClick on R.id.grid_photo_icon at the position from HouseSearchTest.icon, and then call Host.follow(home). The nearby tests (filtersReachTheRequest, roommatesNearbyFiltered, NearbyMapTest.openMap) each call tab(3), performClick on a row id, and Host.follow. All of these tests extend FromTabs, which already has tab(index) and the marshalling follow helper. So FromTabs is the natural home. I'll add openIcon(flag) and nearby(rowId), both returning the started Activity, and each caller casts to the type it expects. I'm merging the icon search into openIcon and dropping HouseSearchTest.icon, rather than moving icon as it is. The index on its own never has a use apart from the click, and keeping a separate static helper would leave the wait step to each caller.

openIcon keeps the same failure: it throws AssertionError("no icon with flag …") when no PushIcon matches, so a missing server icon still fails loudly. It waits for the adapter before it scans, which matters because the icons load asynchronously. FromTabs now needs imports for GridView, R and PushIcon. The callers lose their unused Activity, GridView, Host and PushIcon imports, though JobSearchTest probably still uses GridView for its hot job list. The existing tests should pass unchanged in behaviour, which shows the refactor holds.